The view model that drives pairing, sync, revokes and photo uploads goes by a generic name, AppContext, which hides what it does. Rename it so its role is clear, and update every continuation and job that holds a reference to it.

LibraryChangeContinuation is the suspended state for one of the view model's coroutines. It stores the owner twice: once in the final viewModel field set by the constructor, and once in L$0, the spill slot that holds the owner across a suspension. Both fields, and the constructor parameter, are typed as AppContext. Once the class becomes PairingViewModel, this file no longer compiles unless all three change. The label, the result and the other L$ slots do not depend on the owner's type and stay as they are.

The same change goes into every sibling that holds or calls the owner: PendingRevokeContinuation, PendingRevokeContinuation2, SyncContinuation, SpaceContinuation, LibrarySyncContinuation, ResumableCallState, PhotoUploadJob, RefreshContinuation and the Kotlin WorkspaceEventCollector. Static calls such as processPendingRevokes, syncLibrary and cipherFor must now be made through the new name. I rename the type everywhere rather than keep a type alias, because a half-renamed owner would mislead readers. Behavior should not change, so a full build and the existing coroutine resume tests are the check.